The formatter test suite only covers the mandatory-input rule for empty input. It does not check what an empty, non-mandatory parse hands back or how that result formats. A pure getter/setter round-trip test adds little value and keeps several JUnit imports alive just for itself. I want the suite to pin down that an empty optional value parses without error and formats back to an empty string, so regressions in "no value" handling are caught.

The existing empty-input test calls parseString with "" and throws away the result. It checks only that the status is 0, then switches on setMandatory(true) and checks that the status becomes non-zero. That means nothing stops a change in which the empty parse returns some object that formats as "0" or "null" instead of nothing. I'll keep the returned IFSUserData as theNone and assert that formatObject(theNone) gives "". That ties parse and format together for the no-value case, which is the case callers actually hit when a field is left blank. The mandatory half of the test stays as it is.

The settingsAreKept test only checks that the parse-locale list starts out null and that setLocale, addParseLocale, setMandatory and setInputString store what they are given, plus two trivial equals checks. That is accessor plumbing, not behaviour, so I'm dropping it. With it gone, assertArrayEquals, assertTrue and assertFalse are unused in this file, and I'll remove those imports so the file compiles cleanly. assertNull has to stay, because something else in the file probably still uses it. The message formatter tests need the same treatment: an empty parse formatted inside a message should leave the placeholder empty. Its settings round-trip test goes too, and its useful formatString assertion should move into an existing behavioural test.